On the lab address details screen, three location and address flows go wrong. If the location-settings check fails with an error that cannot be resolved, the app crashes. If the user cancels the enable-location dialog, the app still opens the follow-up screen or applies the pending selection. When the address list loads, the first address is highlighted, but continuing does not use it until the user taps it. Each of these should behave sensibly, with a toast when something fails.

In the location-settings failure listener, the exception is cast straight to ResolvableApiException and startResolutionForResult is called on it. Any other failure type, such as a plain ApiException, throws a ClassCastException, and the try block only catches IntentSender.SendIntentException, so the app crashes. I'll check the type before casting and show the generic str_something_went_wrong_please_try_again toast in the else branch. The same toast goes in the SendIntentException catch, which is empty today and fails with no feedback. The L.showError("no") call looks like leftover debugging, but I'll leave it alone.

In onActivityResult, the branch for the LOCATION_SETTINGS_REQUEST_* codes only checks the is_available flag. It dispatches on the request code even when the user declined the dialog, so the follow-up runs without location. I'll also require resultCode == RESULT_OK there, as the 1002 branch already does. Separately, the list binding calls data.get(0).setSelect(true), but it never sets addressId, so the visible selection and the stored id can disagree. I'll assign addressId from getUser_address_id() right there. Tests should cover three things. A non-resolvable failure shows the toast and does not crash. A cancelled dialog opens nothing. After load, continuing without a tap uses the first address's id.